The auto-scrolling view pager keeps a separate flag that only records whether startAutoScroll has been called, and its touch handling is gated on that flag. In our app the pager is only used as an auto-scrolling banner, so the extra state adds nothing. We want touches to always pause scrolling while a finger is down and resume it on release, and the widget code to be simpler to read and maintain.

Right now isAutoScroll is set in startAutoScroll, and dispatchTouchEvent only reacts when it is true. On ACTION_DOWN it removes pending MSG_SCROLL messages from the handler. On ACTION_UP or ACTION_CANCEL it calls sendScrollMessage. Since this pager is always started, the flag just wraps that logic in an extra branch. I'll drop the field and let dispatchTouchEvent pause and resume on every gesture, then pass the event to super.dispatchTouchEvent as before. startAutoScroll becomes a plain call to sendScrollMessage. This goes with a wider cleanup: WheelView is losing its scroll and click listener lists, its one-argument constructor and the isScrolling bookkeeping.

One behaviour change needs care. A pager that has never been started will now begin scrolling after the first touch is released. That is acceptable only if every user calls startAutoScroll, so I'll check the call sites. I'll also look for any stop method or other code in the class that reads or writes isAutoScroll, because it has to change too or it won't compile. Tests should check that ACTION_DOWN cancels the pending MSG_SCROLL and that ACTION_UP and ACTION_CANCEL each queue a new one.